When I pick a different hospital from the hospital list and return to the main screen, the main screen still shows the hospital I had before. The hospital I just chose should stay selected and be the one the main screen uses.

Right now MainActivity.onRestart always calls myApplication.setHospitalVO(preHospitalVO), which restores the hospital saved earlier. The comment assumes onActivityResult has already stored any new choice in preHospitalVO, but onActivityResult runs after onRestart. So when I come back from HospitalListActivity, onRestart first overwrites the freshly chosen hospital with the old one, and the choice is lost. Moving the restore into onActivityResult or reordering the lifecycle isn't possible. The least invasive fix is to skip the restore in onRestart when the screen just finished was the hospital list, which I can check with myApplication.getPreFinishActivityName(). Every other return path keeps the restore. I should check that getPreFinishActivityName() never returns null at that point, because equals is called on it.

For the test, I'll go from the splash screen through regions to the hospital list and pick a hospital so MainActivity opens. Then I'll open the hospital list again from MainActivity, pick a different hospital, and drive MainActivity through restart and the result callback using the lifecycle controller that AppTest now exposes. The test should assert that the action bar title and the application's hospital show the new choice. It should also assert that a return from some other activity still restores preHospitalVO.